Two pieces of the app cannot be obtained through dependency injection, so anything that asks the Koin graph for them fails to resolve. The first is the view model for the communication settings screen under user terms, which the app needs to build that screen. The second is the component that opens the start screen, and screens reached from links, on the tab named by a saved deep link. That component has to be a single shared instance so every caller routes through the same place. Both should resolve from the app's main module list.

The `modules` list in this file builds one large Koin `module { }` block of view models and singletons and then joins it with infrastructureModule, stateDiModule, playbackModules and others. It registers EmailChangeViewModel, and the imports suggest neighbours such as RegisterViewModel and SubscriptionViewModel, but nothing provides CommunicationSettingsViewModel or DeeplinkNavigator. Any screen or class that asks Koin for either of them fails at runtime. The cause is only that the bindings are missing.

I will add the bindings in the same block, next to EmailChangeViewModel. CommunicationSettingsViewModel goes in through `viewModel { }` with three `get()` calls, leaving the Kotlin compiler to infer the types from the constructor. That is shorter than the typed `get<...>()` style EmailChangeViewModel uses. The cost is that each constructor parameter type has to be something the graph can supply, so I still need to check its parameters. DeeplinkNavigator is a `single`, not a `factory`. It holds routing for the start screen and for screens opened from links, and a single shared instance means every caller acts on the same PageNavigationController and DeepLinkRouter. I pass its three arguments, LunaSdk, PageNavigationController and DeepLinkRouter, with explicit type parameters so the wiring stays clear. I also add a short comment saying what it is for. The new imports are the DeepLinkRouter package, the presentation.utils package and the userterms viewmodel package.

I still need to confirm that some module in the combined list already provides LunaSdk, PageNavigationController and DeepLinkRouter. If one is missing, the single fails lazily on first use rather than at startup. The same check applies to whatever CommunicationSettingsViewModel takes. A Koin `checkModules` or `verify` test over `modules` would catch any gap, and it should cover both new definitions. A small test should also resolve DeeplinkNavigator twice and assert that both calls return the same instance.